The rendering and entity code is cluttered with explicit casts to double (and sometimes float) that the compiler would apply anyway, which makes long position and translation expressions hard to read. I want those redundant casts gone with rendering and physics behaving exactly as they do now.

In the falling-blocks renderer, the translation passed to setTranslation is the negated result of MathHelper.floor_double on each coordinate, minus 0.5F. Java already works this out as int minus float, giving a float that is widened to double when passed. The wrapping (double) cast adds nothing. Dropping it leaves the same float arithmetic and the same widening, so the values are unchanged. For example, posX 10.7 still gives -10.5. The rising-blocks renderer has the same expression plus an extra (float) on the int, which is also implicit, so it gets the same cleanup.

I considered writing 0.5D so the whole sum is done in double. That would change rounding for large coordinates, where float loses precision. I keep 0.5F so this stays purely cosmetic, and any precision fix can be its own decision. The same kind of cast removal applies to the grenade and projectile spawn positions and the nova explosion maths. A check should confirm the translation values and explosion bounds are identical to the current ones for sample positions, including large coordinates.